The store home banner uses a custom cross-fade transition from our base views package when a banner image loads over its placeholder. That factory is going away, so the banner needs to keep fading smoothly from placeholder to image using Glide's own support.

StoreBannerAdapter loads each banner's imgUrl with Glide, showing a placeholder and an error drawable, applying centerCrop, and passing a CrossFadeTransitionFactory from com.telmeno.base.views.crossfade into DrawableTransitionOptions.with. The comment above the call ties the transition to what shows while an image loads. Since the custom factory is being dropped from the base module, I switch to Glide's DrawableCrossFadeFactory, built with setCrossFadeEnabled(true). Glide's default crossfade leaves cross-fading off, which can leave a non-transparent placeholder showing under the loaded image. Enabling it fades the placeholder out as the image fades in, which is probably what the custom factory was for.

I swap the import and keep the placeholder, error, and centerCrop calls as they are. Other callers of CrossFadeTransitionFactory still need a look before the class is removed. A check should confirm the placeholder no longer shows behind a loaded banner.